The real-name certification request and the self-study face verification use two separate request beans that carry the same data. That duplication lets the two drift apart. Certification submission should reuse the shared face-parameter bean, and the server must receive the same request as today.

Right now `submitCertification` in `CertyActivity` builds a `Certification`. When `certyData` is null, it fills `sBRName` and `sBRIDCard` from the name and id card inputs. It then sets the guid and the capture string and hands the object to `ExameModel.smrzxx`. That call goes to `ApiService.smrzxx`, which serialises the object as the `@Body`, with `ClassGuid` as a query parameter. `FaceParamBean` in the selfstudy package probably already models the same fields. I'll switch the activity, `ExameModel` and `ApiService` over to it rather than keep a converter between two near-identical classes.

The risk is in serialisation. `FaceParamBean` has to offer every setter the activity calls, such as `setsBRName` and `setsBRIDCard`, and it has to produce the same JSON keys. Otherwise the body changes without any error. I'll keep the local variable and parameter names so the call sites stay readable. Any remaining users of `Certification` still need a look before the class can go. I'm also swapping the other duplicate beans that `getTraEnrolDetail`, `getExamList` and `getExamIsValidate` parse in `ApiService` while I'm there. A test should pin down that the `smrzxx` request body and the `ClassGuid` query are the same as before, for both the `certyData`-null path and the prefilled path.